Firmware-update info still calls the old repository-as-first-argument helpers to read the connected camera's name and version. These lookups need to use the repository's own receiver-style accessors, matching the rest of the codebase, so update checks keep compiling and working.

Right now `Events.updateFWUpdateInfo` waits 3000 ms and then reads the camera name through `getConnectDeviceName(dataRepository)`. If a stored entry with a version exists for that camera, it reads the version through `getConnectDeviceVersion(dataRepository)`. Other callers are moving these repository helpers to extension functions on the repository: the firmware-version loader, `initFirmwareTransfer`, the initializer and the browsing events. The name accessor itself now reads from `firmwareManager.getConnectDeviceName()`. So the free-function call shape here is probably going away, and this file has to call `dataRepository.getConnectDeviceName()` and `dataRepository.getConnectDeviceVersion()` instead.

I am only changing how these are called. The delay, the logging, and the behaviour when the entry or version is missing all stay as they are. `getFWUpdateInfo(dataRepository.localDb, cameraName)` keeps its current form, as it does in `initFirmwareTransfer`. A test should check that the name and version are still the ones the firmware manager reports, and that the version comparison gives the same result as before.